The update test checks that a download notification appears with the right title, but it never checks what the notification says while the APK downloads. A regression in the progress text would go unnoticed. After a successful update, the test should confirm that the notification body shows a percentage, so users keep seeing how far the download has got.

In the update test, the helper that drives UpdateService grabs the first notification from the shadow NotificationManager into a local variable. It only checks that the notification's EXTRA_TITLE matches notification_tilte, and then it waits for the service to stop itself. The test that writes a temporary APK and calls update(apk) never sees that notification, so nothing covers the progress text. I want that test to check the body as well.

The smallest step is to promote the local to a field on the test class, shown, so the helper still assigns it and the caller can look at it once update returns. Changing the helper's return type or fetching the notification again through the shadow manager would also work. But the helper already returns the service, and keeping the exact object the helper checked avoids any doubt about which notification is meant. The check should be loose: EXTRA_TEXT must match one or more digits followed by a percent sign. It should not pin an exact value, because the final percentage the service writes probably depends on timing and on the Notification object being updated in place. Whether it really is updated in place still needs a look.